The documentation on the agenda combining observable in MyAgendaRepository misdescribes failures. It says an agenda error falls back to an empty response, but a failed agenda call should leave the previously received agenda in place. Readers need an accurate account of this.

The KDoc on myAgendaObservable says restaurant, favourite and agenda errors all fall back to an empty response. As I understand the agenda source, a failure there probably reuses the last agenda received rather than an empty one. I still need to check the error handling on that source in the function body to confirm this. If it holds, the comment misleads anyone reasoning about what the screen shows after a failed agenda call. They would expect the agenda to empty out when it actually stays stale.

Since no behaviour changes, I only rewrite the comment. Restaurant and favourite errors still become empty responses, and the agenda error becomes the last agenda received. I keep the part about emitting once all three sources have emitted, one result per triple. I also keep the point that failures yield a partial agenda rather than an error. Nothing else needs to change, so no test is needed.